The start-screen UI tests cover registration and a failed sign-in with a wrong password, but two flows a user depends on have no coverage. One is that a successful sign-in survives closing and relaunching the app. The other is that registration stays blocked until the terms are accepted, and that password recovery actually sends a recovery mail to the address entered. A regression in any of these would slip through unnoticed, so tests for them are wanted.

The test class builds on AppTest and already has helpers I can reuse: launch, register, credentials, type, waitForText, the compose rule, the activity scenario and a fake backend with an outbox. The existing tests reach the email-verification screen after registering and check the wrong-password message. Nothing yet exercises signing out from verification, signing back in, a restart, the disabled state of the register button, or the recovery flow.

Both new tests need to leave the verification screen, so I'll add a small private helper for it. It waits for "Подтвердите электронную почту", clicks "Выйти", and waits for "Забыли пароль?" as a sign that the login form is back. For persistence, I register Вера, sign out, sign in with the same credentials, and wait for the verification screen. Then I close the scenario and launch again, and the verification screen should come back without any input. That pins down that the session is stored and not just held in memory. It is probably sensible to close the scenario explicitly rather than rely on teardown, since launch likely creates a new one.

For registration, I fill the name, email and password and assert that "Зарегистрироваться" is not enabled. This needs the assertIsNotEnabled import. I then tick the only toggleable node, which is presumably the terms checkbox, and submit. After signing out, I open "Забыли пароль?", enter the email and press "Восстановить доступ". Recovery sends mail asynchronously, so I poll the backend outbox with waitUntil for a "Восстановление пароля" entry addressed to that email, rather than checking once.